The single page checkout screen has views in its layout that code cannot reach through the binding. These are the offers icon, the tax row, the loyalty discount row, the shipping message, the selected shipping rate row, and the discount section title and row. Code that wants to show, hide or fill these parts of the order summary has no typed handle to them. It has to look them up by hand, or it cannot drive them at all. Make all seven available from the checkout binding, with the right view types, like the other mapped views.

The base binding class holds 77 final view fields. They are filled by one constructor whose parameters come in a fixed order. The subclass maps layout ids to slots 1 through 77 in sViewsWithIds. It reserves slot 0 for the root and asks mapBindings for 78 slots. Then it passes bindings array entries to the base constructor in parameter order, not in slot number order. The seven views have ids in the layout (img_offer, layout_tax, ll_loyalty_discount, shipping_message_textview, selected_shipping_relativeLayout, discount_title_textview, layout_discount), but no slot or field. So nothing exposes them.

I keep to the pattern the class already uses. I add seven public final fields typed ImageView, RelativeLayout, LinearLayout, TextView, RelativeLayout, TextView and RelativeLayout. I append matching parameters at the end of the constructor and assign them after emptyViewLayout. Appending rather than inserting them near related fields keeps every existing argument position valid. The javadoc count goes from 77 to 84. In the subclass I add slots 78 through 84 for the new ids, raise the mapBindings count to 85, and pass bindings[78] through bindings[84] as the last seven arguments, cast to the same types.

The risk is a mismatch. If a cast type differs from the view's real type in the layout, construction fails at runtime. The same happens if the slot count stays at 78, or if the argument order drifts from the parameter order. The layout itself probably needs a look to confirm each id exists with these widget types. A test should inflate the checkout layout through the binding and assert that each new field is non-null and the expected class. It should also check that existing fields such as emptyViewLayout still point to their own views.